The text pane gives no way to ask about one run of text by its line and its position on that line. A caller or test cannot tell whether that run is on screen, under the cursor, or a place the cursor can stop. This makes cursor behaviour and layout hard to check.

Today the pane keeps its layout in `lines`, one `Span` per line. `left` is the block index of the line's first run, and `top` is probably the index of its last run. The cursor is tracked separately, as a flat block index in `cursorIndex` plus the `cursorVisible` flag. Scrolling is described by `firstLine` and `lastVisibleLine()`. I want three row/column queries on top of that state. I could instead expose the `Span` list, but that leaks internals and skips the lock that layout and painting use. So each query is `synchronized` and works from a line plus an offset into it.

A cell counts as visible when its whole line is on screen, so the column is ignored there. A cell is selected when the cursor is shown and `left + col` equals `cursorIndex`. A cell is enabled only if the row is in range, the column is non-negative and within `top`, and the run's `MenuItem.type` in `document.blocks` is 0 or 1. Those are the kinds the cursor can stop on. The test parses "Hi, 42" then "ok" and checks the following. "Hi" at (1,0) is enabled and selected at start. The comma at (1,1) is not enabled. "ok" at (2,0) is enabled. The total height ends at the last run's y plus its font height.